The settings checked-change listener no longer matches the code around it. The form item view holders no longer carry an adapter reference, the form-change callback on the adapter's listener has a different name, and several views were renamed in their layouts: the folder-structure options and switch on the device-storage screen, and the show-area toggle on the results-image screen. The results-image fragment's preferences field was renamed too. The listener needs to follow these names so the project builds again. It must keep doing what it does today: mark a form changed only on a real toggle, and enable, disable or revert the settings the same way.

For the form item holders, this listener reads the field at the holder's binding position and compares its stored flag with isChecked. That flag is scan-barcode on the dropdown holder, show-on-result-image on the advanced radio group and operator username holders, and show-empty-detections on the classification holder in the default branch. If the values differ, it notifies the adapter's listener, then writes the new value back to the model. A setChecked during binding that repeats the stored value therefore does not mark the form changed. Every one of these branches reaches the adapter through a field on the holder and calls onFieldChanged. Both are gone from the surrounding code, so the file no longer compiles.

The sibling SettingsSwitchListener is already being moved to a new pattern for the same holders. It casts getBindingAdapter() to FormItemAdapter, reads formModels.getFields(), and calls listener.markDirty(). I'll use that same pattern here instead of putting an adapter field back on the holders. The holders stay as they now are, and both listeners reach the adapter the same way. getBindingAdapter also returns the adapter that actually bound the holder, so nothing stored on the holder can drift from it. The comparison before the notification stays exactly as it is, and so does the write-back that follows it. Only the way each branch reaches the adapter and the name of the call change.

The device-storage and results-image branches only need to follow renamed view bindings. The folder-structure options container is now folderStructureOptions, and I'll disable it when the box is unchecked and enable it when a plan is active. The checkbox that gets reverted when the option is not kept is now folderStructureSwitch. On the results-image screen the fragment's preferences field is now prefs, and I keep writing save_show_area to it. The show-area toggle is now thirdToggle, and I still echo the new state to it. That echo relies on CompoundButton calling back only on an actual change, so setting the same value does not loop.

On edge cases, the comments already say the holder must be bound to a position. If it is not, getBindingAdapterPosition returns -1. getBindingAdapter probably returns null in that state as well, so the field access would fail even before the position lookup. The precondition is the same as before, and I won't add guards that change behaviour. The default branch still casts the field to TypeClassificationModel, so it still assumes the field at that position is a classification field. The FormItemAdapter cast assumes each of these holders is always bound by that adapter, and that probably holds, but it is worth checking wherever the holders are created.

The other files use the same names. CheckChangeListener now uses container and thirdSwitch, and SettingsSwitchListener uses switchSecond and markDirty. I still need to confirm that the layout XML really declares folderStructureOptions, folderStructureSwitch and thirdToggle. I also need to confirm that ResultsImageFragment exposes prefs and that the form listener interface declares markDirty. Any other listener that still uses holder.adapter or onFieldChanged needs the same treatment, or the build will still fail.

A test should toggle each form holder to a value different from its model and check that markDirty fires exactly once and the model holds the new value. Toggling to the value the model already has should leave markDirty uncalled. For device storage, it should check that unchecking disables the folder-structure options and writes false. It should also check that the revert path leaves folderStructureSwitch unchecked with the preference false. For the results image, it should check that save_show_area follows isChecked and that thirdToggle mirrors the state without a second callback.